In the activity's download handler and in launchIntent, the local Intent is named just `i`. That is terse and out of step with more descriptive naming. Rename it to something readable so the code is easier to follow. Behavior must not change.

Right now onDownloadStart builds an ACTION_VIEW Intent with the URL and MIME type and stores it in a local called `i`. It then calls startActivity and falls back to ActivityLauncher.openUrl on ActivityNotFoundException. launchIntent also builds an Intent from the action and uri, names it `i`, and starts it inside a try. A single-letter name reads like a loop counter and makes the code slightly harder to scan. The fix is to rename both locals to `intent`.

This is only a rename, scoped to each method, so nothing else changes. Each variable is local and its uses sit right beside it. Within the same method, the catch parameter `e` and the `errorMessageId` parameter don't clash with the new name. In onDownloadStart, `url` and `mimetype` don't clash either. The setDataAndType call, the exception handling and the return values all stay as they are. There's no new behavior to test; I only need to confirm the class still compiles and that download and launch flows work as before.